The position setters on EditObject have parameter names that don't match the fields they assign. setEndTime takes "endPoint", setStartTime takes "startPoint", and setLayer takes a bare "l". The nested listener interface also declares its method with a redundant "abstract". This makes the API harder to read and its generated docs less clear. Please tidy these names so each parameter matches the property it sets, with no change in behavior.

Today setEndTime(long endPoint) writes mediaObject.endTime. Then, depending on isScalable, it either recomputes length or moves startTime to keep the length. setStartTime(long startPoint) mirrors this. setLayer(int l) just assigns mediaObject.layer. The names endPoint and startPoint suggest a concept separate from endTime and startTime, and "l" is easy to misread as "1". The method docs already talk about start, end and length, so parameter names matching the fields read more naturally. The body logic stays exactly the same; only the identifier changes. That is why I rename the parameters rather than add wrappers or new overloads. Renaming Java parameters doesn't affect callers, because Java has no named arguments. The one risk is shadowing: inside the body the field is always reached through mediaObject, so a parameter named endTime can't clash with it.

In PositionUpdateListener, interface methods are implicitly abstract, so dropping the keyword changes nothing for implementers. Any Javadoc @param tags elsewhere that mention the old names probably need updating, and that still needs a look. Existing tests should still pass unchanged. Worth pinning: a non-scalable object with length 5000 given end 12000 ends up with start 7000. A non-scalable object with length 3000 given start 2000 ends up with end 5000. The scalable case recomputes length from end minus start.